Hashing an EventViewData throws a NullPointerException when its time range label or recurrence label is null. This happens for events with no time range or no recurrence. equals already accepts those nulls. hashCode should tolerate a null in either of these two labels, so such events can be placed in hash-based collections and diffed without crashing.

Right now hashCode calls hashCode() directly on title, description, timeRangeLabel, recurrenceLabel, locationLabel and url, and its comment says all six must be non-null. equals accepts nulls, so the two methods disagree. An event with no time range or no recurrence is probably a normal case, and it makes any hash-based use throw. timeRangeLabel and recurrenceLabel are already read into locals, timeRange and recurrence, so I can guard just those two. A null one contributes 0, the usual convention, and a non-null one hashes exactly as it does today. I'm not switching everything to Objects.hash, because that would change the hash of every instance. I'm also leaving title, description, locationLabel and url unguarded, since nothing here shows they can be null, and I'll rewrite the comment to say only those four must be non-null.

The equals/hashCode contract still holds. Two instances with null in the same label are equal under equals, and both add 0 for that field. A test should build instances with a null timeRangeLabel, a null recurrenceLabel, and both null. It should check that hashCode doesn't throw and that equal instances give equal hashes. It should also check that an instance with every field non-null hashes to the same value as before the fix.